The parameter of measureUnscannedItemsForLocations in LocationUtils is named aScannedDevices, yet the method measures unscanned items. That name tells readers and callers the opposite of what the list holds. The parameter should be named for its actual contents, with no change in behaviour.

The method copies the given device list into a local temp and walks the location tree depth-first in pre-order, writing per-location counts. By the method's own name, those devices are the unscanned ones. The one caller, setLocationsTree in UnholdDeviceListFragment, passes iListOfDevices, the list it later changes through notifyDeviceScanned and notifyDeviceRemoved. So "scanned" in the parameter name misleads. I rename it to aUnscannedDevices and keep the a-prefix that the other parameter, aLocations, uses.

This is a rename only. The copy into temp and the traversal stay as they are, and no call site changes because Java parameters bind by position. Alongside it I am cleaning other unclear parameter names in related classes, such as the image argument in setLocationsTree. Since nothing behaves differently, no new test is needed, and the existing tests for the location counts should still pass.